When the app upgrades its database from version 6 to 7, every old article audio download moves into the new download table as already downloaded. That includes downloads that were paused or never finished. Those entries then look complete even though the file is not there. Unfinished downloads should move over as still to be downloaded. Finished ones should stay marked downloaded.

In migrateDatabase6To7 I read each row's DOWNLOAD_JSON from the old table into an AudioDownload. I convert it with ModelTransferHelper.transfer, then insert it into the new table with download_state hard-coded to 1. The old AudioDownload state is thrown away, so a download with DOWNLOAD_STATE_PAUSE becomes state 1 after the upgrade. The fix that follows the code is to carry the state through the model rather than add a second list or a parallel lookup. After transfer, I set downloadState to 0 whenever the source is not DOWNLOAD_STATE_DONE, and write item.downloadState into the column instead of the constant. Mapping every non-done state to 0 covers paused, failed and in-progress rows alike. I don't copy the old numeric state over, because its meaning probably differs in the new scheme.

For the test, I add to the existing migration test in DaoTest. I insert a third AudioDownload with id 22, update it to paused, and run the migration again. I then check that the old table is empty and that isAudioDownload(22) is false. getDownloadAudios(1) should still return only the two finished items, and getDownloadAudios(0) should return exactly id 22 with state 0.